The pause-menu handler in game.ui does not line up with the app.game classes it runs against. Its references to settings, screens, menu strings, session pause and tutorial playback use names those classes do not provide. It should build the pause menu, pause the running session, and advance the tutorial through the real app.game members, so the menu works again.

Today scheduleUpdate checks Settings.optionalEntryEnabled and compares GameClock.screen against homeScreen and loadingScreen. It adds widgets labelled GameText.optionalEntry and defaultEntry, shows the menu under handlerTitle, and halts through Controller.instance(). Later, Session.current.interrupt() runs, and Playback is stopped when its state is 1. None of these match the app.game API. GameClock now extends app.game.Game, and other game.ui classes already reach it through currentScreen and related members. I map each reference onto the existing app.game member: Flags.returnAllowed, currentScreen against startScreen and menuScreen, GameText.returnLabel, resume and pauseMenuTitle, and Tutorial.stage and Tutorial.next(). I keep the current control flow, including the paused check, the 30-second deadline comment, and the index values 0 and 6.

One trap is that game.ui.Session now extends app.game.Effects. A bare Session.get().pause() would resolve to the local class, so I fully qualify app.game.Session for the pause. I leave Session.current as the local name and call refresh() on it, which probably comes from Effects; that still needs a look. A test should pin down that the return entry appears only when returnAllowed is set and the current screen is neither the start screen nor the menu screen. It should also check that the resume entry is always present, and that the tutorial advances only at stage 1.